The video page mapper has to force an unchecked cast on the paging flow from the loadable-list source factory to get a Flow of PagingData of AmaliaVideoTileComponent. That hides the real types and risks runtime type mismatches. The factory's flow should carry the correct tile type on its own, so the mapper needs no cast.

In VideoPageMapper.map, the loadMore lambda calls loadableListSourceFactory.create(list, pageConfig).flow and casts the result with `as Flow<PagingData<AmaliaVideoTileComponent>>`. The cast is needed because the paging source the factory returns probably exposes its flow with a wider or generic element type. The compiler can't check the element type, so a mismatch would surface late, when a consumer touches an item. Keeping the cast and adding a suppression would only hide the smell. The clean fix is for VideoLoadableListSourceFactory and its paging source or pager to declare the flow as PagingData of AmaliaVideoTileComponent at the source.

Once the factory returns the right type, the mapper simply passes .flow through, and the imports of PagingData, Flow and AmaliaVideoTileComponent go away. I still need to look at the factory, the paging source's item mapping and any other callers of create to confirm they now agree on the tile type. A test should pin down that the loadMore flow emits AmaliaVideoTileComponent items for a given LoadableListComponent without needing a cast.